In the sales rep product list, the UOM label is meant to be highlighted when the unit currently shown for a product is the unit that customer last ordered. Today the highlight can be wrong, or the list can fail, because the check looks at an unrelated unit. The pantry list must render reliably for every customer.

When a product has a positive `getLastOrderUOMID()`, the binding code compares it against `getDynamicUOM().get(i)`. Here `i` is the same index used for `mProductList.get(i)` to fetch the displayed UOM description. It is not a position in that product's dynamic UOM list. So the comparison looks at an arbitrary unit. Whenever the index is past the end of the product's UOM list, it probably throws and breaks the rendering of that customer's pantry.

The label text comes from `getPrices().getUOMDesc()`, so the right thing to compare is `getPrices().getUOMID()`, the unit actually on screen. I prefer that to bounds-checking the dynamic list, because a guarded lookup would still compare the wrong unit. The colour branches stay as they are. A test should open one customer, then another, and assert that every default pantry item for the second customer is rendered in the list.